GodzillaSync combines its permitted event types and permitted priorities through an unclearly named helper, f0.b.c0.a.a. That helper is overloaded across the codebase for zips, combineLatest and list creation, so readers can't tell what it does. The pairing should use an explicit, well-known zip so the intent is obvious.

Right now the two Singles, permittedTypes and permittedPriorities, go into f0.b.c0.a.a. The result then goes through PermissionsNonEmptyFilter, and a flatMap unpacks it as a Pair. The same helper name turns up elsewhere with quite different meanings: Single zip, Maybe zip, Flowable combineLatest, even listOf. So the call site says nothing about its behaviour. Both inputs are Singles and the downstream code casts to Pair, so the intended meaning here is a Single zip into a Pair.

I'll replace the call with RxKotlin's Singles.INSTANCE.zip. It already yields a Pair, which keeps the cast in flatMap and the filter unchanged. A hand-written Single.zip with a pair constructor would also work. Using Singles matches how the other Single call sites are being rewritten, and the Maybe and Flowable sites get their own equivalents. A test should check that the chain still emits only when both permission sets pass the non-empty filter, and that the pair order stays types first, priorities second.